Several single-page screens under the "me" and message sections each copy the same setup: start the activity, adding a new-task flag when the context is not an activity, inflate the shared host layout, title the toolbar, wire its back button, and add one fragment on first creation. The task centre repeats this too. The duplication should go, so these screens behave the same and new ones take little code.

TaskCenterActivity, AttentionListActivity, ShoppingMallActivity, FansListActivity and WalletActivity each extend BaseActivity. Each one calls setContentView with activity_me_host, finds the AppToolBar, sets a title string and makes the back button call finish(). Most of them then add their page to fr_content only when savedInstanceState is null, so the fragment is not added twice after recreation. The ones that have a static start(Context) build the same Intent each time, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity. I am moving all of this into an abstract PageHostActivity. Subclasses give it a title resource and a page fragment. The null-state check stays inside the base class, and the base class calls page() only on first creation. ShoppingMallActivity's uid lookup therefore still runs only at that point.

The task centre does not fit this shape. After super.onCreate it builds its own views, a "每日签到" TextView and the layout around it, and does not use a fragment. So page() may return null, meaning "the subclass fills the screen itself". The base class adds nothing in that case, and TaskCenterActivity keeps its onCreate for its own content, which runs after the toolbar is set up. A test should check that each screen shows its title, that the fragment screens hold their page exactly once after recreation, and that the task centre still shows its sign-in entry.